The `drawCircle` method in `ETFCanvas` names its size parameter `radius`. Its own Javadoc says the value is the width and height of the bounding square, which is the circle's diameter. Callers who trust the name pass half the intended size and get circles that are too small. The name and documentation should state plainly what the value means.

`drawCircle(int x1, int y1, int radius, int color)` adds an `ETFDrawShape` of type `CIRCLE` to `dc.drawObjects`, passing `radius` through unchanged. It then calls `repaint()`. The Javadoc already calls this value the side of the bounding square, "precnik kruga", meaning the diameter. So the behaviour treats the value as a diameter and only the identifier is wrong. I'd rather rename the parameter to `diameter` than halve or double the value somewhere. Changing the arithmetic would alter how existing callers' circles render. Those callers probably already pass diameters, since that is what they saw on screen.

The rename is source- and binary-compatible for Java callers because parameter names are not part of the signature. No call sites need to change. I'll update the `@param` tag to match. It would be worth checking whether `ETFDrawShape`'s own field or constructor parameter uses the same misleading name. A test should confirm that the value passed in is the full bounding width and height, unchanged.